The web container's Chrome client is hard to read and maintain. The page-title callback on the fragment's callback interface is called `setTitle2`, which says nothing about what it does. The JS alert and confirm handlers also carry noise: a dialog variable named `build`, a one-use `FragmentManager` temporary, an unused read of `BczWebFragment.logId`, and a boolean temporary used only once in the permission check. I want this code, and the places that use the title callback, to read clearly. The callback should have a name that says it sets the page title. Runtime behaviour must stay exactly as it is.

This is a readability cleanup, so nothing a user sees may change. `onJsAlert` builds an `AlertDialog` with the message and a double button type. It attaches a `JsResultListener` and a `ChildDismissListener`, shows the dialog on the fragment's child fragment manager under the tag "jsAlert", and then calls `result.confirm()` right away, because the alert does not block the page. `onJsConfirm` works the same way but uses `JsResultDialogListener`, `DismissCallbackListener` and the tag "jsconfirm", and it leaves the result to the listener. In both, the dialog is stored in a variable named `build` and the child `FragmentManager` goes into a local used only once. I will rename the variable to `dialog` and pass `getChildFragmentManager()` straight into `show`. After that the `FragmentManager` import is unused, so it goes too. The tags, the listener wiring, and the early `confirm()` in the alert path all stay as they are.

The title path is the only change that reaches beyond this file. `onReceivedTitle` forwards `view.getTitle()` to `fragment.listener` through `setTitle2`, but only when the fragment is not in an error state, the title passes `isCustomScheme`, and the listener is non-null. `setTitle2` is a poor name, so I am renaming it on `BczWebFragment.FragmentCallback` to `setPageTitle`. That rename has to reach every caller and every implementer at once or the build breaks. Callers include the WebViewClient's page-finished handling and the JS task that applies a title when `titleFixed` is false. Implementers include `BczWebActivity` and `FullScreenBczWebActivity`. I will search the whole project for any other `setTitle2` before calling the rename done. The guard conditions around the call do not change.

In `onShowFileChooser`, the local `logId` only copies `BczWebFragment.logId` and is never used. Dropping it changes nothing, because the class is already loaded by the time a handler holds an instance of it. The background-location check stores `permissionSet.contains(...)` in a boolean used only once. I will test the set directly in the `if`. The branch after it still reads the app's `targetSdkVersion` and compares against SDK 30 exactly as before.

I am keeping this as renames and inlining only. I won't extract a shared helper for the two nearly identical dialog blocks. They differ in listener types, in tags, and in whether `confirm()` is called right away. A helper would need enough parameters that it would hide those differences instead of making them clearer. The same kind of tidying is happening in nearby files, including the SSL warning dialog, some field and class renames, and the cookie observer. This file should match their style, with no new abstractions.

Because behaviour must not move, the tests should pin the observable contract. A JS alert shows a dialog tagged "jsAlert" on the child fragment manager and confirms the result before the user acts. A JS confirm shows "jsconfirm" and does not resolve the result until the listener fires. A received title reaches the callback's page-title method only when the fragment is not in error and the title passes `isCustomScheme`, and nothing happens when the listener is null. A request that includes background location still follows the SDK 30 and target-SDK 30 branch. A compile across all modules will catch any implementer still overriding the old method name.